AboutActivity keeps its navigation drawer view in a public field, even though it is used only while onCreate wires up the drawer. This exposes internal state needlessly and invites tests or other code to depend on it. It should be a local detail of setup.

Today AboutActivity declares a public NavigationView field, navView, next to handler, progressDialog and drawerLayout. onCreate assigns it from R.id.nav_view and uses it right away to set the header text and the menu titles for weather, cities and the other entries. Nothing else in the class appears to need it later, so the field only widens the activity's public surface. I'll turn it into a local variable inside onCreate and drop the field. Any listener set on it afterward in onCreate keeps working, because it is still in scope there.

drawerLayout stays a field, since it is probably still used outside onCreate. I need to check for external readers of AboutActivity.navView. In CityListTest the About test only reads R.id.desc via findViewById, and its drawer pick goes through list.navView, not AboutActivity. That test now uses ScreenSupport.start, and it should still show "Version 1.0".